The keyboard-input handlers for column count, rows count and extra rows count each carry their own copy of the same parse-or-zero logic for the typed value. The duplication is noise, and it can drift from how numeric input is parsed elsewhere in the app. I want these three handlers to use the project's common string-to-integer helper. The visible behaviour must stay the same: an unparsable or out-of-range entry shows the existing error and leaves the configuration and the combo unchanged.

Each of the three showKeyboardInput callbacks in HioScreenConfigurationActivity repeats the same pattern. It tries Integer.parseInt on the typed value and falls back to 0 on NumberFormatException. Then it range-checks the result: columns must be 1..10, rows 1..4 and extra rows 1..5. The fallback to 0 matters because the checks reject anything at or below zero. Non-numeric input is therefore refused through the same path as an explicit zero, and it shows MaxRowSize, MaxExtraRowSize or the column equivalent.

I plan to replace the three try/catch blocks with StringUtils.parseString(value) from icg.tpv.entities.utilities and import that class. This keeps each callback to one line of parsing and sends this screen through the same helper as other code. I'm not adding a local private helper, because that would only move the duplication. Before relying on it, I still need to check what parseString returns for empty, null, whitespace-padded or non-numeric strings. If it returns 0 or any non-positive value on failure, the existing `<= 0` checks keep rejecting bad input. If it throws or returns something else, the rejection behaviour would change.

The range checks, error messages and the rule that a rejected value changes nothing all stay as they are. Nothing else in the file needs to change. A test should feed each handler a valid in-range number, the boundary values, one value just above each upper limit, zero, an empty string and a non-numeric string. It should assert that only valid values update the configuration and the combo, and that the others raise the matching error.